The Compose content classes for note detail, topic lists, the main screen and agent session cards type their callbacks with project-local interfaces: TriFunction, SingleParamCallback and ThunkCallback. The Compose and Kotlin APIs they call, such as LazyColumn's item builder and the image gallery, expect Kotlin's own function types. Right now each call site needs a cast to the local type, and the classes do not plug into Kotlin-facing code cleanly. The callback fields, constructor parameters and the interfaces these classes implement should use Kotlin's standard function types. Nothing a user sees should change.

NoteDetailHeader implements TriFunction. It stores onImageClick as a SingleParamCallback and casts remembered objects to SingleParamCallback before handing them on. TitleActionCallback goes to DocumentOpener.d, and ImageActionHandler goes to ChatMediaKt.ImageGallery. The other classes follow the same pattern. TopicListBuilder implements SingleParamCallback and holds onEdit and onOpen as that type. MainScreenContent holds ThunkCallback for onBack, onDismiss and onConfirm, and casts its list content to SingleParamCallback for LazyColumn. AgentSessionCardContent implements TriFunction and holds a SingleParamCallback and a ThunkCallback.

The root problem is that these local interfaces sit apart from kotlin.jvm.functions. Compose's LazyColumn and the remember machinery deal in Function0, Function1 and Function3. Holding a SingleParamCallback forces casts and probably stops the objects from being passed where a real Kotlin lambda is expected. Arity is the rule I'll follow. ThunkCallback becomes Function0, SingleParamCallback becomes Function1, and TriFunction becomes Function3. MainScreenContent already implements Function2, so the standard types are clearly usable here.

I could keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept and leave the casts meaning little. Replacing them outright is more direct. For each class I change the implements clause, the field types, the constructor parameters, the local variables and the casts, and I add imports from kotlin.jvm.functions. The body logic stays as it is. The remember-and-recreate checks, such as $composer.y(singleParamCallback2), still compare the same object, and the group open and close structure is unaffected.

The main risk is the classes that get cast. TitleActionCallback and ImageActionHandler in NoteDetailHeader are cast to Function1, and PlaceholderHandler in AgentSessionCardContent is cast the same way. If any of them still implements only SingleParamCallback, the cast fails at runtime rather than at compile time. So every remembered object that is cast to a function type must itself implement the matching Kotlin interface. TopicListBuilder as LazyColumn content is the same case. The receiving methods also need checking: DocumentOpener.d, ImageGallery and DialogHost.dialog must take Function1, and every caller of the changed constructors has to pass Kotlin function values. I also need to make sure each class's invoke method matches the signature the new interface declares, and that no other class still implements the old interfaces unless that is intended.

Tests should compose the note detail header with a non-empty image list and confirm that the image click reaches the passed Function1. They should check that the title action path runs without a ClassCastException, and render the topic list and agent session card with their callbacks firing. The project should also compile cleanly, because a missed constructor caller will fail there.